The averaging code in CMMIReport spells its running-total local variable `summpercentage`. The name is misspelled and does not follow the camelCase style used for the other locals, which makes the method harder to read. The same misspelling appears in the key process area averaging code. It should be corrected in both places, with no change in behaviour.

In CMMIReport the method returns 0 when getProcessAreas() is null. Otherwise it loops over myKpas, adds every non-negative value into `summpercentage`, and counts those values in `amountOfKPAs`. It then returns Math.round of the float quotient. According to the comment, when no process area is left the result of 0f / 0f rounds to 0. The only issue here is the name. "summ" is a misspelling, and the all-lowercase form stands out next to `amountOfKPAs`. I am renaming it to `sumPercentage`.

AbstractKeyProcessArea averages its goals in a loop with the same structure and the same misspelled local, so I am renaming it there too for consistency. Both variables are method locals, so no callers or interfaces are affected. The arithmetic, the `value >= 0` filter and the rounding all stay the same. If tests exist, they should keep passing unchanged. Two cases are worth pinning down: the worked example in the comment (83, -1 and 48 average to 66) and the case where every entry is skipped, which gives 0.